The puzzle-finish step still calls the game's old platform layer and overlay call, which the reworked game hub no longer offers. After the rework, finishing a puzzle must still use a life, record stars for the level and for its base key, save progress, note the colour-mixer milestone for special-colour levels, and show the level-complete dialog.

Today PuzzleFinishRunnable reaches progress and services through game.platform. It checks each of the next keys with g.findResult, trying up to 100. It unlocks the colour-mixer achievement only when level.hasMixer() and level.mixerUsed are both true. It then shows LevelCompleteDialog through game.showOverlay. The reworked Game exposes the SaveManager directly as saveManager and registers dialogs through registerDialog, as SetScreenRunnable, ShowPauseRunnable and NextButtonListener now do. So this runnable has to follow the same pattern. The next-key scan checks bestTime instead of findResult. I'm keeping it as a straight rename rather than adding a wrapper for the old platform field, so every caller uses one path.

The flow otherwise stays the same: consume a life, record stars under level.key, also record them under the base key when getBaseKey returns non-null, then save. The mixer milestone now keys off level.specialColors and goes through services.logEvent, still using the achievement_color_mixer string. That fires for any special-colour level, not only when the mixer was actually used, and callers of hasMixer/mixerUsed elsewhere probably need a look.

A test should pin down three cases. With stats enabled, a life is consumed and stars are recorded under both keys. With disableStats set, nothing is recorded but the dialog still opens. The event is logged only when specialColors is true.